Undoing a change after saving currently throws away the save log: the entries recorded at save time vanish, because undo brings back an older copy of the tree along with its old log. Also, every change snapshot is stamped with the document's last-changed time, not the time the change was made. Undo should only affect the tree, and each change should carry its own time.

The test can just check the log after undo. Right now `UndoManager.restore` parses the stored JSON into a `FamilyTreeFile` and loads it wholesale, so the change entries revert to whatever the snapshot held. Any log entry written by a save after that snapshot, like a `recordChange`, disappears on undo. My fix is to copy the controller's current entries onto the parsed tree before `loadDocument`. That way undo and redo swap tree content but the save log carries on. Leaving the entries out of the snapshots entirely would also work, but it touches serialization for no gain.

The timestamp bug is in the `AuditBatch` constructor. It reads `getDocument().getChanged()` from the current instance, so a batch made now inherits a stale time. Using `LocalDateTime.now()` removes both the time problem and that class's dependency on `DocumentController`. The test sets `changed` an hour back, edits and saves state, and checks that the first snapshot is newer. It then records a log entry, fires undo, and expects exactly one entry. Separately, when the last tab closes, the selection listener in `FileMenu` should disable undo and redo.